`Product2` and `MessageContent` keep some fields private and expose them only through hand-written `getX()` functions. Kotlin callers therefore have to call `getName()`, `getTitle()` and similar instead of using normal property access. These fields should be readable as ordinary Kotlin properties, while Gson parsing and Parcelable behaviour stay the same.

Today `orderProductId`, `productId`, `name` and `replacementProductOptions` in `Product2`, and `title` and `message` in `MessageContent`, are private vars. Each has a hand-written getter. I can't simply make the properties public and keep those functions. Kotlin would generate JVM getters with the same signatures, and that is a platform declaration clash. So I'll make these properties public and delete the explicit getters. Java callers still get `getName()` and the other accessors as generated methods. Kotlin callers that call `getName()` and the like need to switch to property access, and I have to search the project for them. I'm keeping them as `var`, which also exposes setters. A `private set` would keep them read-only from outside, but for now I'm matching the existing mutable declarations. Fields like `description` and `type` stay private.

Gson reads and writes fields directly through `@SerializedName`, including the alternate names, so changing visibility shouldn't affect parsing. The Parcelable code in `Product2` probably reads the same backing fields, but I'll check it. A test should deserialize both the snake_case and camelCase keys into `Product2`. It should also round-trip a `Product2` through a Parcel and check these properties, and parse a `MessageContent`, reading `title` and `message` as properties.